The speed-dial screens use unclear local names that make the code hard to read. Examples are a loop variable `IN5`, a string called `Bookurl`, a click parameter `param1View`, an intent named `sub` and an index `i5`. Someone maintaining the list refresh, the activity setup or the toolbar click handlers has to decode what each name refers to. These names should be replaced with descriptive ones in both the speed-dial list screen and the add-link screen. Behaviour must stay exactly the same: the same entries are loaded, the same navigation happens and the duplicate-title check works as before.

Today `refreshList` clears `links` and then loops over `database.getEntries()`. For each entry it builds a string `Bookurl` from the title and website and appends it to a throwaway `StringBuilder`. It then adds the item to `links`. The setup code in this activity has the same loop without the `StringBuilder`. The click listeners take a parameter named `param1View`. The interstitial callback builds an `Intent` called `sub` and starts it with no transition animation on either side, then calls `finish()`. None of these names say what the value is, and `Bookurl` is misleading because it holds a combined name/image description, not a URL.

I am going to rename only: `IN5` to `link`, `Bookurl` to `logMessage`, `param1View` to `view` and `sub` to `intent`. In the add-link activity the same loop gets the same names, and its duplicate-title loop index `i5` becomes `i`. I am deliberately not removing the unused `logMessage` string or the discarded `StringBuilder` call, even though they do nothing visible. Deleting them is a separate cleanup. Keeping this pass to renames means it is trivially safe to review as behaviour-neutral. The same goes for the empty `addedButton` handler: its parameter gets renamed but the body stays empty.

There are two edge cases. The new names must not shadow any field or outer variable. `link` and `intent` are locals inside their loops and callbacks. `view` as a parameter inside an anonymous `View.OnClickListener` shouldn't collide with anything the handler bodies use. Those bodies refer to `customizeButton` and the other fields, which are unaffected. Still, it's worth a quick check that nothing else in scope is called `view` or `intent`. The two activities should also end up with matching names so the loops read alike.

No new test logic is needed. Existing behaviour should still hold: the list contains every database entry in order, the customize flow still opens the add-link screen and finishes this one, and adding a title that matches an existing one exactly still counts as a duplicate. A build plus a manual pass through both screens should confirm that.